The remote work screen and its neighbouring UI classes build layouts in code, but they pass bare numbers: -1 and -2 as layout widths and heights, and -1 as a colour for cards and outlines. A reader has to remember that -1 means "fill the parent" in one place and "white" in another, and that -2 means "wrap content". This makes the layout code hard to review and easy to break. The numbers should be replaced with the platform's named sizes and colours so each call says what it means. Nothing on screen should look or behave differently.

Right now RemoteWorkActivity passes -1 and -2 straight into FrameLayout.LayoutParams and LinearLayout.LayoutParams. Examples are the stacked pages holding `page` and `questionPage`, the weighted `pages` container, the conversation root, the player bar, the summary action buttons, the list rows and the follow-up EditText. The same -1 also goes into `PhoneUi.card(this, -1)` and `PhoneUi.outlined(this, -1, PhoneUi.LINE, 1, 20)`. From the call sites that argument is probably a fill colour, and -1 is opaque white there. The file is inconsistent, too. Some calls already use `ViewGroup.LayoutParams.WRAP_CONTENT` next to a bare -1 in the same constructor, as in the player bar params and the stacked `listen` params.

The cause is the overloaded literal. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, and a colour int of -1 is 0xFFFFFFFF, which is Color.WHITE. These three facts are what make the change purely cosmetic. Every replacement has to produce the identical int, and I rely on that rather than on any change in the layout. For the colour cases I need to be sure the argument really is a colour and not a size. `addSummary` already uses `Color.WHITE` a few lines later for the play icon tint, and `outlined` takes PhoneUi.LINE in the neighbouring slot, so reading -1 as white there is consistent. Still, I should check the PhoneUi signatures before swapping.

I use the platform constants, not local aliases or a helper such as a `matchWrap()` factory. The file already writes `ViewGroup.LayoutParams.WRAP_CONTENT` in full, so spelling out MATCH_PARENT the same way matches the existing style and adds nothing new to learn. A helper would hide the LayoutParams type, and that type matters here: FrameLayout children and LinearLayout children take different params, and the weighted `(width, 0, 1)` form only exists on LinearLayout. I also leave `0` heights and widths with weight 1 as they are. Zero is the ordinary idiom for weighted children, and it is not a magic sentinel.

Edge cases come down to not touching numbers that only look similar. `dp(...)` sizes, margins and the weight argument stay. In the report summary class the selected-card colour `-3481857` is a real ARGB value with no platform name. I leave it alone and replace only the `-1` fallback next to it with Color.WHITE. The FloatingIsland text colour `setTextColor(-1)` becomes Color.WHITE, and its header and subtitle params get the named sizes.

Beyond this activity, the same cleanup goes into RemoteConversationPanel, RemoteReportSummary and FloatingIsland, and probably further files that build views in code. Those classes don't yet import `android.view.ViewGroup`, so each needs that import added. RemoteReportSummary's nested `LayoutParams` resolves to LinearLayout's, and it can still take `ViewGroup.LayoutParams` constants because they are inherited static fields. In this activity, ViewGroup and Color are already referenced, so no import changes are needed. After editing I should search for any remaining `LayoutParams(-1` or `(-2` patterns and bare -1 colour arguments, so the cleanup is complete rather than partial.

Since the behaviour must not change, a test should pin that down rather than anything new. The existing view tags make that practical: `workbench-question-page`, `report-overview-meta`, `open-report-details`, `message-transcript`, `direct-composer-scroll` and `direct-dictation-dock`. A layout test can find those views and check that their params still report MATCH_PARENT or WRAP_CONTENT where expected, and that weighted containers keep weight 1 with a zero main-axis size. For the summary card, a check that its background fill is still white would catch a mistaken colour or size swap. A simple build confirms that the new imports resolve.